A settings fragment in org.telegram.ui is named `il`, and its members have single-letter names: `N` for its header view, `m0` for its close check, `t0` for its save action. Anyone reading the header animation, the close/save dialog or the callbacks has to guess what they touch. These should read as an editable settings fragment with a header, a may-close check and a save action, with behaviour unchanged.

In the animator handler, case 6 casts the target to `il` and uses its field `N` as a header view. It sets the header's alpha to the animated progress, slides it up by half its height times (1 − progress), and scales Y from 0.2 to 1. Every view in the extra list gets moved up by the header's full height times (1 − progress). The math is correct. The only trouble is that `il` and `N` say nothing about what they are. The dialog listener shows the same class with a `m0(true)` call that guards finishing the fragment and a `t0()` call that saves. So I'm renaming the class to EditableSettingsFragment, `N` to header, `m0` to mayClose and `t0` to saveChanges. I'm keeping the types and arithmetic exactly as they are.

Renaming only where the class is used would not compile. The class declaration, its field and method declarations, and every import and cast have to change together. That covers this handler, the callback runnable's case 20 and the dialog listener's case 21, plus probably other callers that still need a search. The comment beside the mayClose check needs its wording updated too. Nothing here changes behaviour, so a successful build and the existing animation and close-dialog behaviour staying the same are what I need to confirm. A test could check that at progress 0.5 with a header height of 100 the header ends up at −25 and the listed views at −50.